The list helpers in ListFactory clutter their return statements with explicit casts of Arrays.asList results to Collection before handing them to the ArrayList constructor. The casts add nothing, since the result already is a Collection, and they make the code harder to read. They should go, with behaviour unchanged.

Both newArrayList and newMutableList check the array parameter with Intrinsics.checkNotNullParameter. They return an empty ArrayList when the array has length zero. Otherwise they build an ArrayList from Arrays.asList(array), passing that through a (Collection) cast first. Arrays.asList already returns a List, which is a Collection, so the cast does not change which constructor is chosen. It is noise. The cleanup I'm doing elsewhere has the same pattern, for example the (Runnable) casts on plugin.runAsync calls and the (Collection) cast in getListeners, so I'm applying the same treatment here.

I'm only dropping the cast. I won't restructure the helpers, for instance by removing the empty-array branch or switching to another copy approach, because that could change behaviour. The zero-length branch stays as it is. A test should cover both branches of both methods. An empty array should give an empty ArrayList, and a non-empty array should give a mutable copy with the same elements in the same order, independent of the source array.